Wearing the Deathless Plate helmet or chestplate makes the client build a whole new biped armor model, plus one or more fresh crown or plate models, on every call to get the armor model. That is at least once per frame for every entity wearing the piece. It creates constant garbage and frame-time stutter, and it gets worse when several players or mobs wear the set. The armor should look and animate exactly as it does now, following the wearer's sneaking, riding and baby scale, without rebuilding its geometry every frame.

Right now `getArmorModel` in both the HEAD and CHEST anonymous `ItemArmor` subclasses starts with `new ModelBiped()`. It then swaps in parts taken from freshly built models. The helmet puts `new Modelkoschei_crown2().Head` into `field_78116_c`. The chestplate builds three separate `Modelkoschei_plate2` instances to get `Body`, `RightArm` and `LeftArm` for `field_78115_e`, `field_178723_h` and `field_178724_i`. After that it copies the sneak, riding and child flags from the entity. Each `Modelkoschei_*` constructor probably builds its whole `ModelRenderer` tree, so every frame allocates a lot of cube geometry and throws most of it away. The existing comment even says a fresh biped is built on every call.

The geometry never depends on the entity, the stack or the slot. Only the three pose flags do, and those are already written on every call. So I can build the biped once per item instance and keep it. I'll keep it in a `@SideOnly(Side.CLIENT)` instance field on each anonymous subclass, so the dedicated server never sees a `ModelBiped` reference. The field starts out null and the model is built on the first `getArmorModel` call. That keeps construction on the client render path and out of item registration, which may run before model classes are safe to touch. A static cache holding the models would also work, but an instance field keeps it next to the code that uses it and needs no extra class. Each item is a single registered instance, so there is one model per piece either way.

Sharing means one biped is used for every wearer, so any state left from the last entity carries over. The three flags are set unconditionally after the null check, so they stay correct. Rotation angles and the like are probably reset by the armor layer each frame, but I still need to check that nothing else on the biped depends on the entity. Rendering happens on one thread, so the lazy init has no race. The comment about a fresh biped per call becomes wrong, and I'll update it to say the model is shared. The legs and boots pieces, if they exist further down this file, probably follow the same pattern and need the same look.

A test should check two things. Repeated `getArmorModel` calls on the same item should return the same `ModelBiped` instance. The sneak, riding and child flags on that instance should follow whichever entity was passed in last, for example a sneaking adult followed by a standing child.